The SDK's network callbacks decide whether a response succeeded by comparing the response code with the bare literal 0, and this is repeated across many helpers. Success should be identified through one shared, named definition. That makes the intent clear and gives future changes to the success code a single place to edit.

In QCertEnvNet the onSuccess callback checks result.code == 0 before it splits result.result on dots to read a version string. QHttpHelper applies the same literal 0 when it inspects the JSON "code" field, and so do the seal display, QR code, cert validation and priv sign/local helpers. There is no single source of truth for what counts as success. A reader has to infer it, and if the value ever changed, someone would have to hunt down every comparison.

I plan to put a SUCCESS constant in an HttpCode class under net.constant, next to the existing Constants, and switch every comparison to it. An enum is not a good fit because codes arrive as plain ints from BaseResponse and JSON. Behaviour has to stay the same, so SUCCESS must equal 0. A test should confirm that a code of 0 still reaches the version-parsing branch and that any non-zero code does not. Other literal 0 usages, such as commonResponse(0, "SUCCESS") in the sign helper, still need a look.